Values that screen logic writes to persistent scope are stored by their raw output name, with no metadata about the output. Meanwhile the engine now reads persistent inputs through a metadata-aware loader. Persistent writes need to be saved in a form that this read path can load back. A null result should not overwrite what is already stored.

In ScreenCallbacks, the output handler dispatches on output.scope. For ZPScope.Persistent it currently calls engine.cacheHandler.putTypedValue(output.name, result) inside runBlocking. That passes only the name and the possibly-null result. On the read side, MethodEngine is moving from loadInputParam to loadInputParamMeta for persistent params. That loader probably expects the stored value to carry more than a bare keyed TypedValue, so the write path should go through a matching helper in app.action2 rather than touching the cache directly. I'll use an extension, saveOutputValue(output, result), on the engine. It takes the whole output descriptor, not just its name, and the helper decides how to encode the entry.

I'm also skipping the write when result is null. The old code handed null straight to putTypedValue. I'd rather leave any existing persisted value intact than store an empty entry the new loader may not handle. This is a behaviour change worth noting.

Tests should check three things. A persisted output should round-trip through loadInputParamMeta. A null result should leave the prior value untouched. The screen and global scopes should behave as before.